In the open-helper creation method of NixonDatabase_Impl, the database name taken from `config.name` sits in a local called `str`. That name does not say what the value is, so the method is harder to read. The variable should carry a name that says it is the database name, with no change in behaviour.

Today the method reads `config.context` and `config.name` into locals. If the context is non-null, it casts `config.sqliteOpenHelperFactory` to `FrameworkSQLiteOpenHelperFactory` and builds a `SupportSQLiteOpenHelper.Configuration` with the name and the `openHelper` callback. If the context is null, it throws an IllegalArgumentException saying a non-null context is required. The only problem is that the name local is called `str`, which tells a reader nothing. I'll rename it to `name` so it matches the builder's `.name(...)` call it feeds.

The rename touches only the declaration and its single use inside the builder chain. The null-context check, the cast, the callback and the exception message stay exactly as they are. I could inline `config.name` into the builder instead, but a named local matches how `context` is handled just above it, so I'll keep the local. No test needs to change, because behaviour is the same. Existing tests should simply still pass.